In the activity that loads and caches the account info, the local CacheIo variable is named `cachIto` in two places: where the cached account data is read back in initData, and where a fresh server response is saved. The name is misspelled and hard to read. Rename it so it matches its type and reads cleanly. Behavior must not change.

The variable holding the CacheIo object appears in two separate scopes. In initData, `cachIto` is built with the user token and the account URL, then reassigned from cacheDbT.find. Its content is then parsed into a JSONObject and handed to Gson as a Comment. In the task-result branch for the account URL, a fresh `cachIto` is filled with the token, URL and response body and passed to cacheDbT.insert. The name looks like a typo of the type name. That makes the code harder to scan, and it is easy to miss when searching for cache usage. I'll rename it to `cacheIo`, the lower-camel form of CacheIo.

Both declarations are local to their own blocks, so the rename can't collide with a field or another local. I still need to check that the surrounding methods have no other `cacheIo` in scope, or the code won't compile. Every use in each block must switch together, including the reassignment from find and the getContent call. Nothing outside this file should refer to these locals. A test can't observe a local's name. The useful check is that the file still builds, and that the account data still round-trips through insert and find and ends up in comment.